When a boss posts a job, the job name comes only from the work type they picked. If their work type is not in the list, the posting form gives them no way to suggest one. Tapping the job name field should let them submit a missing work type.

In ReleaseByBossFragment, onClick handles the education, salary, job area and submit views, but binding.releaseDetailsJobName has no listener, so the job name field does nothing. A releaseMoreFragment screen already exists where a user types a work type and submits it as feedback. Today it can only be reached by navigating to it directly. The simplest fix is to register the job name view as a click listener and, in the when branch, navigate with Navigation.findNavController(v) to action_releaseByBossFragment_to_releaseMoreFragment. I will add a short comment that the name derives from the work type. I probably need to add that action to the nav graph if it is not there yet, so I should check.

The test should start a posting, tap release_details_job_name, and check that an empty input gives the "请输入你要提交的工作内容" toast. After entering "电工" and confirming, it should check that navigation returns to releaseByBossFragment. It should also check that the server's feedback table stores the content, a type of "1", and the user's id.